Every visitFields method in these structure classes takes the visitor's untyped result and casts it back to the field's type by hand. That means a cast on each field, and unchecked casts to List types that the compiler warns about and that check nothing. The visitor call should hand back a value already typed for the field it is assigned to, so that call sites need no casts at all. This should hold for single-value, list, length-limited and bounded fields alike. Existing visitors must keep working, including ones that replace a field or return null.

Right now each visitFields body assigns every field from visitor.visitField, and every call starts with a cast. Single values look like (Integer), (String), (SensitiveStringWrapper) or (Authorizer), and lists look like (List<SimpleAuthority>) or (List<String>). In Authorizer all seven list fields go through casts like this. The comments have to explain that the list casts are unchecked and that a wrong element type only fails when an element is read. Some files also warn that a visitor returning the wrong type throws ClassCastException at the cast. The casts exist only because visitField returns something untyped. The same boilerplate shows up in every generated structure class.

I want visitField itself to be generic in its return type, so the type is inferred from the assignment target. The other option is to leave the casts in and put @SuppressWarnings on each method. That hides the warnings but keeps the noise, and the cast still has to be repeated on every new field.

The Class argument cannot drive the inference. For list fields it is the element class, such as ComplexAuthority.class, and not List, so the return type cannot be bound to it. The unchecked conversion therefore moves into the visitor's signature and does not disappear. For single-value fields the compiler will probably still insert a checked cast at the assignment, so a mismatched return likely fails much as before. That is why I am dropping the comments about the explicit cast and the unchecked cast rather than rewording them. The remaining comments are still accurate: the null-return behaviour, the list flag, and simpleAuthoritiesProviderCap being told apart from simpleAuthoritiesCap only by name.

The FieldVisitor declaration and every implementation need a look. That covers each overload: the plain form, the max-length form used for jsWrapper, contentFilter and principalId, and the low/high bound form used for responseCount, totalCount, maxResults and startIndex. Each one has to become generic in the same way, or some call sites will stop compiling. Every other generated class that calls visitField needs the same treatment.

A test should compile these classes with no unchecked-cast warnings left at the call sites. It should run a visitor that replaces a list field and a single field and confirm the new values land in the right fields. It should also confirm that a null return leaves a list field null until its getter recreates an empty list.